The device picker never learns about devices from the registrar. Starting its data source only flips a flag, so nothing ever listens to the registrar, no search is run, and devices the registrar already knows are never shown. A receiver registered in the same process never appears in the picker dialog, so the user has nothing to choose. The picker should list matching devices as soon as its data source starts, both the ones already known and ones found later. When the last user releases the source, it should stop listening to the registrar.

Today `DeviceDataSource.start()` only sets `started = true`. The list is fed through `onServiceAdded`, but nothing in this class hooks that up to the registrar. There is no callback for the registrar to call, no listener registration, and no initial query. The list stays empty unless something else pushes devices into it, which is why a receiver registered locally never appears.

I want `start()` to do the whole hookup. It should create a `RegistrarCallback` wrapping this source and host it with `DeviceUtil2.createServer`, then start that host. Next it should open a registrar connection with `DeviceUtil2.getRegistrarConnection(false)`, add the callback's info as a registrar listener, and call `searchAll` with the registrar's own `getServices()`. Listening alone is not enough, because devices the registrar already knows would never be reported again. So after registering, I walk `getKnownDevices`, and for each device's services and each explorer in its routes I call `onServiceAdded` directly. I keep the host in a field so a matching `stop()` can remove the listener (it gets the callback back from `callbackHost.services`), stop the host, and clear the field. The other option was a separate wiring object owned by the picker. Keeping it in the source fits better, because the source is what `DataSourceFactory` shares and releases.

Several edge cases matter. `start()` can be called again while already running, so a non-null host means return early after setting the flag. `stop()` without a running host only clears the flag. Both methods are `synchronized` so concurrent start and stop cannot leave a stale host behind. A `TException` from the registrar is logged with `AppLog.warning2` rather than thrown, and the connection is closed in `finally` either way. If connecting fails after the host has started, the host stays recorded in the field, so a later `stop()` still shuts it down.

Elsewhere, `DataSourceFactory` must call `source.stop()` when it drops the last user of a source. Otherwise the hosted callback and the registrar listener leak. A Robolectric test should start the platform, host a `RegistrarService` and a fling player service locally, and open a `DevicePicker` for that player id. It should then check that the dialog lists the receiver and that choosing it reaches the listener as a selection. The test's teardown should stop the hosts and reset `PlatformManager`.